The DI component classes still import app.storage.Storage and app.tracking.Analytics. The storage provider type has been replaced by a crash-reporting dependency, and analytics has moved to its own package. Every component must compile against the new types so the app builds and injects correctly again.

LoginRequestHandlerComponent imports app.storage.Storage and app.tracking.Analytics. Its provider wrapper around appComponent.storage() is typed as Storage: get() casts the result of Preconditions.checkNotNullFromComponent to Storage. The dependency that appComponent.storage() hands out is now a CrashReporter in the crash package, and Analytics lives in the analytics package. Those old imports and casts therefore no longer match. I'm keeping the accessor name storage() as it is and changing only the declared and cast types, so the app component's interface doesn't change in this step. Renaming the accessor would spread into far more code.

The sibling components need the same edit: EnrollComponent, UserSettingsComponent, ManuallyCodeComponent, AccountListComponent, AccountDetailComponent and PendingLoginListComponent. In some of them, injectActivitySupport also needs its cast changed to Analytics. I still need to check whether LoginRequestHandlerComponent does that injection and whether appComponent.storage() actually declares CrashReporter, because otherwise the cast fails at runtime. A test should build each component and confirm that the provider returns a non-null CrashReporter.